Every server address the app calls is fixed at its full value across many screens. The password-change request sends to globalValue.BEP_PW_CHANGE exactly as stored. There is no single place to redirect traffic, for example to another environment, without editing each call. All request URLs should pass through one common point.

Right now the password-change form calls globalConnect.getData with globalValue.BEP_PW_CHANGE as the URL. It sends the current password, the new password and shop_id from globalValue.SHOP_CODE, and uses the address exactly as it is defined. The same is true elsewhere: login uses BEP_LOGIN, the Kotlin screens use inline string literals, and the CDN base is read from preferences. Because of that, the only way to change where requests go is to edit every site.

I'll wrap each address in UtilNetwork.server(...), which takes a URL and returns the one to use, and import UtilNetwork in this file. I prefer this to a global base-URL constant. The addresses span several hosts, and some are plain IP endpoints, so only a per-URL mapping covers all of them. The login screen, the preference loader, and the join, activation, notice, intro, solution and simulator screens need the same wrapping. Where a query value is appended, as in notice detail, I wrap only the base before concatenating. A test should check that server(x) returns x unchanged when no override is active, and that BEP_PW_CHANGE requests still carry the same post fields.